DelegatingCallback does not build. Besides StateListener, it claims to implement LayoutHelper, ImageLoaderCallback, KeyProvider and AnalyticsSession, and uses types such as BitReader2, ApiClient, MissingAudioException and CombineAudioContinuation. None of these exist anywhere in the project. The project only ever creates this callback for a PoolTimeoutAction (kind 10) and for the video player thread (kind 11). The class should compile and serve just those two uses. The unused roles should be kept somewhere for reference, outside the build, so their documented behaviour is not lost.

Right now DelegatingCallback holds a `target` and a `kind` and implements five interfaces, casting `target` differently in each method. `dispatch` treats it as a MissingAudioException and sends kind 0 to DoneCallback's primary path and everything else to the secondary one. `isInstanceOfAny` treats it as an array of classes. `cancelTask` completes an intent for kind 3, completes a continuation for kind 4, and otherwise cancels a ScheduledFuture. Only `setActive`, `onPreviewResult` and the `delegate` getter correspond to real callers. `setActive` works on a PoolTimeoutAction, and `delegate` is how GLEffectsDrawer reads back the player thread for kind 11. The other roles are copies of library internals: caption message consumers, task completion listeners and a view filter. Their interfaces don't exist, which is why the file fails to compile.

I could stub out the missing interfaces and types, but that would invent API that nothing calls. I could also delete the three methods outright, but then the written-down behaviour per kind would be lost. Instead I'll move `dispatch`, `isInstanceOfAny` and `cancelTask` verbatim into a separate internal class in the same package. That class keeps the same target/kind constructor and the four phantom interfaces, and stays listed as not compiled. DelegatingCallback then implements only StateListener. The imports that only those methods needed (Intent, View, DoneCallback, BitReader2, KeyProvider, LayoutHelper, ApiClient, ImageLoaderCallback, AnimatorHolder, CombineAudioContinuation, AnalyticsSession, ScheduledFuture) go with them. The class-level comment about casting `target` per method still holds for what remains.

`setActive`, `onPreviewResult` and `delegate` stay exactly as they are. In particular, `setActive(false)` only logs an error and does not run the action. The README and the not-compiled list need an entry for the moved class. A test should check three things: the class compiles against only StateListener, `delegate` returns the constructor's target, and `setActive(false)` never runs the PoolTimeoutAction.